The moment data source still takes a `userId` in `fetchMoment`, and its doc says it fetches a user's moment. The endpoint actually returns the last moment for a region, so callers are misled. The parameter name and wording should say it is a region code.

Right now `RemoteMomentDataSourceImpl.fetchMoment(userId)` passes that string straight to `api.fetchLastMoment`. If the request fails, it logs the failure and maps it through `ErrorMapper` into a `ClientError`. The interface doc says the method fetches "the moment of the specified user", but `fetchLastMoment` returns the last moment for a region. The caller, `MomentsRepositoryImpl.lookupContact`, takes a plain `id`, and `ContactSource.lookupContact` calls its argument `contactHashedNumbers`. None of these names agrees with the others. The fix is a rename, not a change in behaviour. The parameter becomes `regionCode` in the data source interface, in this implementation, and in both `lookupContact` signatures, and the interface doc now says "the last moment of the given region".

I am not adding a typed wrapper for the region code. That would reach into every call site for no clear gain. The request, error mapping and early return stay as they are. A test should check that the string given to `fetchMoment` reaches `fetchLastMoment` unchanged, and that a failure still comes back as a mapped `ClientError`. Callers of `lookupContact` probably still pass hashed numbers or user IDs, so they need a look.